Our view helpers in the common extension package have drifted. Different screens use different names for the same thing: debounced click handling is clickWithTrigger, bindClick, setClickListener, setOnClick, setClickAction or onDebouncedClick, and conditional enabling is setEnabledWhen or bindEnabled. I want one debounced click helper and one enable-if helper, used the same way everywhere, including the room text message binder, so call sites stay consistent and easy to read.

The room text message binder imports clickWithTrigger and setEnabledWhen. It uses them to enable czyIntegralText only while the item is not hidden, and to report clicks on the other user's avatar to the listener with item.msg.fromAccount. The common extension file is being consolidated. It will keep onClick as the only debounced click helper, and its lambda will take no arguments. It will gain setEnabledIf, an inline helper that sets isEnabled from the condition. Every call site has to move to these names. I also need to check how many of the old alias names are still referenced anywhere before they go away.

For this binder the swap is mechanical. Neither lambda uses the View parameter, so dropping it from onClick changes nothing here. Through setEnabledIf, the enabled state still follows !item.isHidden. The own avatar keeps getting no handler, as the comment says. Adding JvmName("ViewExtensions") keeps the Java callers compiling against a stable class name, and they are updated to ViewExtensions.onClick. A test should check three things: a second tap inside CLICK_INTERVAL is ignored, the listener receives fromAccount, and czyIntegralText is disabled exactly when isHidden is true.